Users have no way to clear the drafts an account leaves behind. Unsent text stays attached to recent conversations, and the image copies kept for unsent messages pile up in the account's sending-image folder. We want a way to empty every conversation's draft text and delete those saved draft images for the current account, probably from a cache or storage clean-up screen, so space and stale drafts can be reclaimed.

Drafts live in two places. The text sits on each `RecentMessage` as its draft text and is persisted through `RecentMessageCache`. The images for unsent messages are copies kept in the account's sending-image folder. Nothing in the chat message manager clears either, so I'll add two small public entry points there, one per kind. The manager already knows `userId()` and `mContext`, which keeps callers from needing to know cache layout. For images I'll resolve the folder with `AccountCacheUtils.getCacheDir(userId(), 4, 1536)`, matching how other code now asks for account cache paths, and delete it with `FileUtils2.deletePath`.

For text I'll walk `queryAllVisible(userId())`, guard against a null result, and only call `upsertByTableId` when `StringUtils2.isNotEmpty(getDraftText())`. That avoids rewriting every conversation row. One open question is that only visible conversations are touched, so drafts on hidden ones would survive; that still needs a look. The UI that triggers these calls needs wiring too, and an open chat may hold its own draft in memory. A test should check that drafts become empty, that conversations without drafts are not rewritten, that a null list doesn't crash, and that the image folder is gone afterwards.